When a user's session has expired and they open the box screen, the app crashes instead of handling the backend's error. An expired login is an ordinary situation and should end with the user being logged out and told why, not with the app dying. We also want a regression test proving that opening this screen with a forgotten session raises no uncaught exceptions.

In MyBoxActivity, the status callback from FixRepo.getStatus treats any non-null `it.data` as success. It then force-unwraps `data!!.d!!` to update the banner and status view. With an expired session the response probably still carries data, but that data has an error and no `d`, so the unwrap throws inside the callback. The error branch is weak too. It passes an empty message and `it!!.data!!.status`, which can itself throw, and it never calls `errorHandle()`. So even when that branch is reached, nothing is shown and the logout never happens.

I'll make success depend on `data?.hasError == false`. In the error branch I'll pass the best message available, taking the data error first and then the top-level error. The status falls back to 0, and the call goes through `errorHandle()`. For the test, I'll clear the fake server's tokens and start the activity. While it runs, I'll capture uncaught exceptions through the default handler, then restore the old handler. I'll wait until the user is logged out and the server has gone quiet, and then assert that no crashes were recorded.